The checker animation code is hard to follow because its parameter names are misleading. TriStateButton, Checker and Widget use names like msTime, row, column, duration, finalHeight, and a Checker method called onClick that actually starts a move animation. Readers easily misread what the values mean. The names should say what the values are (frame counts, step counts, coordinates), with no change in behaviour.

Today TriStateButton.animate takes (column, row, msTime) and hands them on to its three sprites. Widget.animate, the sprite side, really takes a frame index and new x/y coordinates. TriStateButton.animateTo(msTime, row) passes its values straight into startAnimation on each sprite. Widget.startAnimation builds a RectAnimator with its two ints, which are really a frame count and a step count per frame, not a duration or a final height. Checker.onClick(x, y) calls animateTo, and Board calls it as onClick(move.size(), 5), so those values are the number of move steps and a step count, not click coordinates. Nothing is wrong at run time; only the names lie.

I will rename the TriStateButton parameters to (frame, x, y) and rename animateTo to startAnimation(frameCount, stepCount), matching Widget. Checker.onClick becomes startAnimation with a fixed javadoc, Widget's parameter names and comments follow, and Board's call site changes with it. Argument order and values stay the same, so behaviour is unchanged. I should probably search for other callers of animateTo and onClick before building. A test should confirm that a multi-step move still animates the same.